When a company opens the rating popup for a candidate, picks a different star count or tags a label, then closes it and opens it again, the new popup shows 4 stars but the labels, the reward and what gets submitted still come from the earlier popup. A reopened popup should start fresh, so that what the user sees matches what is sent to the server.

In Fragment2New the rating popup calls ratingbarpingjia.setStar(4) on its new RatingBar, but the state behind it does not live in the popup. The list currentpingjiaList, which the rating listener clears and rebuilds, probably sits on the fragment next to the chosen star count and any selected labels, so it survives closing the popup. The listener only runs when the user touches the stars. A reopened popup therefore draws 4 stars while the labels, the reward in tv_shangjin2 and the submitted flower count still reflect the earlier 5-star choice and its picked label. My fix is to keep the listener in a local variable, register it as before, and call it once with 4 right after setStar(4). Then the fresh popup rebuilds the lists and the count from exactly the value it displays, through the same code a user tap runs, with no second reset path to keep in sync. Resetting each field by hand would mean repeating that logic.

The test should open the popup, tap the fifth star, select a grid label and close it. It then reopens the popup and checks that getStar() is 4, that tv_shangjin2 reads "40" and that the label grid shows 沟通顺畅, 专业扎实, 守时守约, 积极主动. Finally it submits a comment and confirms that appointment 305 reaches type 5 with flower "4", rewardmoney "40" and an empty commentlable.